The picture picker tests lay out their grids by hand. Each test measures and lays out the RecyclerView at fixed pixel sizes, then takes children by raw index. This duplicates the grid setup in every picker test. It also ties each tap to whatever child happens to sit at an index, not to the row at an adapter position. Nothing records how the picker screen actually looks, so a visual regression would go unnoticed. I want the /chs/PhotoPicker test to tap the check box on the rows at positions 0 and 1 and to save a rendered picture of the picker screen. It should still assert the "图片数量已达上限咯" toast.

Right now PhotoPickerActivityTest waits until the adapter reports two items. It then calls measure and layout on the rv_photo grid at 480 by 800 and taps check_img inside getChildAt(0) and getChildAt(1). The same hand-rolled measure/layout block is repeated in PhotoPickLocalActivityTest and in GiftBagTest's row helper, where it uses 720 by 1280. Each copy picks its own size. Reading by child index only works while child order matches adapter order, and a RecyclerView doesn't promise that once it recycles views.

I'll use FriendSteps.row(grid, position), which already lives in the chat test package. That gives one place that lays out the list and returns the view for an adapter position. It's better than keeping the local measure/layout blocks or adding another per-file helper. Once every caller goes through it, the View import in this file is no longer needed.

For the screenshot, I'll call AppStart.save(pick, "photo-picker") after the grid has its two items and before any taps, so the image shows the unselected state. Capturing real pixels in Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). GiftBagTest gets the same annotation because it also captures its dialog's decor view. The bottom bar's confirm button gains a default "完成" label and some padding, probably so the saved image shows a readable button and not an empty strip.

The test still has to pin down the same behaviour. Tapping the check box on the rows at positions 0 and 1 must leave "图片数量已达上限咯" as the latest toast. After that, tapping doneBtn follows as before. The FriendSteps.row lookups must return non-null rows for both positions at whatever size that helper lays out. That still needs a check, since the 480 by 800 size this test used before goes away.